The forgot-password screen no longer builds against the updated fragment base and host interface. ObservableHost now hands fragments a different disposable container in onBindViewDisposables, so this screen's override no longer matches. Its `with(UIUtils)` call to applySystemInsets on the content layout also no longer resolves. The screen should compile again and behave as before. Recover-password responses must still be observed on the main thread, cleared and routed by error code, and tied to the view's lifetime so they don't leak. The content layout keeps its system insets with the 40dp value.

Right now the fragment overrides onBindViewDisposables with a CompositeDisposable parameter. It builds the recoverRelay stream with unwrapOptional and toMainThread, subscribes with a lambda via subscribe, and adds the result to that container. The lambda clears the relay and switches on errorCode, with resetPasswordField(it.error) as the fallback. ObservableHost now declares onBindViewDisposables(container: X2.a_2), so the override signature is stale. Nothing else about the screen's behaviour needs to move.

For the subscription I'll follow the pattern ErrorNavigator now uses. I build the observer explicitly as c3.a_2 from a typed Z2.a_2<RecoverPasswordResponse> consumer plus b3.a_2.d as the error handler. Then I subscribe it with recoverResponses.b(observer) and register it with compositeDisposable.e(observer). I could switch to addDisposable, as LoginPasswordFragment does. But the existing comment says the observer goes into compositeDisposable specifically to avoid leaks, so I keep that ownership. The consumer body stays untouched.

One thing still needs a look. What b3.a_2.d does on an error is unclear. I'm assuming it matches ErrorNavigator's handling, since that is the only place the same pairing appears. For insets, I call UIUtils.applySystemInsets(viewBinding.contentLayout, true, 40.toDPInt()) directly, matching LoginPasswordFragment.

A test should pin down three things. Emitting a response with each errorCode clears recoverRelay and takes the right branch, with unknown codes reaching resetPasswordField. Disposing the container passed to onBindViewDisposables stops further deliveries. The content layout still gets insets with the 40dp value.